The realizer configuration uses confusing field names. A condition config has a field that is also called "condition" but only says when the event happened. The "methodName" field is left empty for annotation-based conditions. The field called realizer data actually holds a creator of data. I want the configuration names to say what each value really is and to match the pinner model, so configs are easier to read and write.

Today the in-memory configuration repository builds three RealizerConfig entries, for the toast, video state and video progress realizers. Each one uses `type`, `realizerData` and a RealizerConditionConfig with `conditionType`, `condition` and `methodName`. Several of these names mislead. `condition.condition` holds a PinEvent.When value, and the new RealizerCondition interface calls that idea `occurredAt`. `methodName` only holds a method name for ExactPackageName conditions. For the Annotation condition it is an empty string, so it is really data whose meaning depends on `conditionType`. `realizerData` holds a StaticTextToastRealizerDataCreator, not data, and the name is easy to confuse with the RealizerData model that Pinner.registerRealizer takes. `type` is the string that identifies which realizer to build.

I want to rename rather than just add comments, because every reader of the config hits these names. I will rename them to `realizerId`, `occurredAt`, `conditionData` and `dataCreator` in the config classes and in this repository's dummy list. The values stay the same, including the null data creators and the empty string for the Annotation entry. I still need to check the config class definitions, the code that turns configs into realizers, and any parsing of configs from an outside format, because key names could change there. A test should check that the memory repository still returns three entries with the same IDs, timings, condition data and creators as before.